Several page fragments built on the common base fragment expect things the base does not provide. They write logs under a tag field, keep their position among the parent's pages in a field, and fetch the logged-in user under names other than the existing account getter. Video and audio pages also need to show a floating advert picture and learn its width, so they can slide it aside while the list scrolls. Today these pages cannot be built. The base should offer all of this once, and it should hide the advert and report a failure when the picture cannot be shown.

The base fragment today has a `TAG` built from the class name and a `getAccountInfo()` that returns the account from `readApp`, or null when there is no application object. It has no field for the fragment's page position and no way to load an image. The pages that extend it use `logTag`, `fragmentIndex`, `getLoginUser()` and `getUserInfo()`, and ask the base to load a floating advert picture under three names: one generic, one the video pages use (`loadAdImage`) and one the audio pages use (`loadFloatingAdvImage`). None of these exist, so those pages do not compile.

I could rename every call site to the existing names. There are probably many pages, though, and the other names are short aliases that cost nothing. So I will make `logTag` simply equal to `TAG`, and have both user getters delegate to `getAccountInfo()` so the null handling stays in one place. `fragmentIndex` becomes a public int. Its comment ties it to the "fragmentIndex" argument, but nothing in the base reads the arguments into it. Whether subclasses or their hosts fill it still needs a look.

For the advert I want one real method, `loadFloatImage`, with the two page-specific names forwarding to it. A plain Glide `into(imageView)` would show the picture but tell the caller nothing. The pages need the width to compute how far to slide the advert, and they need to know when loading failed. A `CustomTarget<Drawable>` gives me both. On ready, I set the drawable, make the view visible, and report a width. If the view's layout params carry a positive fixed width I use that, because it is the size actually drawn. Otherwise I fall back to the drawable's intrinsic width. On failure, I hide the view. On clear, I put the placeholder back so the view does not hold a recycled drawable.

The edge cases are a null view, a null or blank url, and a fragment that is not added. The last one matters because `Glide.with(this)` on a detached fragment is a problem, and a page may call this from an asynchronous config response. In all three cases I hide the view if there is one and report failure without starting a load. `onStart()` is only called when a load actually begins. Failure reports -1 through `onFail`, `onFailure` and `onError` together. That follows how other code in the project drives `ResponseCallback`, for example the draft-delete request calls all three. Callers then see the failure whichever of the three they override. The callback is optional, so every notification is null-checked.

The `ImageView`, Glide, `CustomTarget`, `Transition` and `ResponseCallback` imports come with this. Glide is already used elsewhere in the project, so the dependency should be present. The callers in the video and audio pages should be checked once more against these signatures: a String url, an ImageView, and a `ResponseCallback<Integer>`.

A test should pin down several things. A null or blank url, or a detached fragment, hides the view, makes no Glide request, and reports -1 through all three failure methods without `onStart`. A successful load shows the view and reports the layout width when it is positive, and the intrinsic width otherwise. A failed load hides the view and reports -1. The aliases behave exactly like the generic method. `getLoginUser()` and `getUserInfo()` return the same account as `getAccountInfo()`, including null when `readApp` is missing.